On Asset, setting vocabulary terms or security policies from an array and then calling addVocabTerm or addSecurityPolicy throws UnsupportedOperationException. Also, changing the caller's array after setting vocabulary terms silently changes the asset's term list. The lists set from arrays should be independent copies that can grow, so later adds work and callers' arrays cannot alter the asset.

The setters that take a Term array and a SecurityPolicy array store the result of Arrays.asList directly. That list is fixed-size and backed by the caller's array. The add methods only create a fresh ArrayList when the field is null. Otherwise they append to whatever is there, so after an array-based set the append throws. For vocab terms there is also aliasing: a write into the original array shows up in _vocabTermList. The existing comments already describe both problems.

The simplest fix is to wrap Arrays.asList in a new ArrayList of the right element type at assignment, in both setters. That copies the elements, so the list can grow and no longer shares the array. The add methods stay as they are, because their null check is still correct, and I'll trim the stale warning in addVocabTerm. The null branch keeps clearing the field.

Tests should set from an array, then add, and expect no exception and a size one larger. For terms, a test should also change the original array after the set and confirm the list is unchanged. Setting null followed by an add should still create a new list.